When creating an order for a health offer fails because of a network problem, the screen only stops showing progress and the caller is never told. The user sees nothing happen. Network failures should be reported to the booking listener just like server errors.

In HealthOfferViewModel, the create-order callback reports success and server errors to bookListener. A network failure in onFailure only sets isProgress to false and clears testDetailsItems and testItemsList. The comment in onResponse even says network failures are not passed to the listener. So on a lost connection the spinner disappears and the UI gets no signal to show a message or let the user retry.

The fix is to call bookListener.onCreateOrderError with "Network Error" in onFailure, since the listener already has an error path for server errors. Adding a separate network-failure callback would force every listener implementation to change, and the UI would probably show both kinds the same way anyway. I'll keep clearing the lists after the call, as the other outcomes do, and update the comment to say network failures now reach the listener. A test should simulate onFailure and check that onCreateOrderError receives "Network Error", that progress goes false, and that both lists end up empty.